The preview file for the quiz screens and the tests catalog is out of step with the current model classes, so its previews do not build. The sample data still uses the old parameter names for the share link, rubric, test card, rating, playing stage, answer check, result types and the empty post choice. Some arguments are also attached to names that no longer match their meaning: the "3 of 3 questions, 2 correct, 67%" figures sit under score-like names. Please bring every preview builder and sample in line with the current models so the previews compile and show the intended values.

The previews in this file build sample data with named arguments: `TestResultShare(resultUrl, imageUrl)`, a rubric with `picture`, `pictureSet` and `count`, test cards with `subtitle`, `picture`, `questionsCount`, `date` and `rating`, a `QuizRating` built from `votes`, `voteActions`, `share` and `onShare`, a `QuizStage.Playing` with `position` and `checkingQuestionId`, an `AnswerCheck` with `correct` and `correctOptions`, and results that pass `score`, `scorePercent` and `correctPercent`. The signed-in catalog preview also refers to `PostChoice.none`. Nothing else is being edited, so the model classes probably already carry their current names, and this file is the piece still written against the old ones. The fix is to follow those names here rather than to touch the models.

Most renames are one-to-one. `resultUrl` becomes `url`, `subtitle` becomes `kicker`, `picture` becomes `cover`, `questionsCount` becomes `questionCount`, `date` becomes `publishedAt`, and `rating` becomes `viewer` (still null). `position` becomes `number`, `checkingQuestionId` becomes `checking`, and `AnswerCheck` takes `isCorrect` and `correctOptionIds`. In the rating, `votes` becomes `shown` with `reactions` in place of `tallies`, and `voteActions` becomes `actions`. `PostChoice.none` becomes `PostChoice.None`. The rubric loses `picture` and `pictureSet` and takes `icon` and `color` (both null) plus `postsCount` in place of `count`.

The result types need more care than a rename. `QuizTestResult` is currently given `score = 3`, `scorePercent = 2` and `correctPercent = 67`. The comment on the review list says two of three answers are right and that 67 is 2/3 rounded. So 3 is the total question count, 2 is the correct count, and 67 is the percentage. I map them to `totalQuestions = 3`, `correctCount = 2` and `percentage = 67`, and change the comment to say `percentage`. The personality result has no correct count. Its `scorePercent = 5` matches the five questions of that test, so it becomes `totalQuestions = 5`, and `correctPercent = 60` becomes `percentage = 60`. Keeping the same numbers under the old names would be wrong even where the types line up, so I check each value against its meaning and not its position.

The rating changes meaning as well. `VotesShown` took `locked = choice != null`, and the kdoc said voting locks exactly when a choice is passed. The field is now `signedIn`, so the same expression means the viewer is signed in whenever a choice is given. A guest preview without a choice still shows open vote buttons. I reword the comment to match. `QuizRating` no longer has `share` or `onShare`. It takes `partFailure` and `onRetryPart`, which I fill with null and an empty lambda so the previews show no failure state.

I keep all values, ids, text and dates exactly as they are, including the "o2" result id in the share links that the kdoc ties to the result preview. The previews should look the same as before, apart from what the new fields imply. The rubric icon and colour are null, so nothing new is drawn.

This file has no behaviour to unit test, so the check is that it compiles and each preview renders. Key points to confirm: the quiz result preview shows 2 of 3 correct at 67 percent, the personality preview reflects five questions at 60, and the guest rating previews show unlocked vote buttons while the ones with a choice show a signed-in viewer. If the project has screenshot tests over these previews, they should come out unchanged.